The bag repository that BagModule supplies is still tied to the old core network repository package: its provider factory imports both the repository interface and its implementation from there. We want the bag repository, and the implementation it is built from, to live with the data layer's remote sources instead, so the bag wiring follows the rest of the data-layer layout. The factory should keep behaving exactly as it does now: hand back what BagModule provides, fetch the implementation on each call, and refuse a null result.

BagRepositoryFactory implements Factory<BagRepository> and holds a BagModule plus a Provider<BagRepositoryImpl>. Each get() asks the provider for the implementation and passes it to proxyProvideBagRepository. That method calls module.provideBagRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only tie to the old location is the two imports from com.obvador.app.platform.core.network.repository and the implementation type used in the field, the constructor, create and the proxy method.

The new package com.obvador.app.platform.data.remote.source now holds a BagRepository interface and an @Inject-constructed BagDataSource that implements it. So the fix is to retarget the factory's types there, not to bypass the factory or inline the binding. Keeping the factory means the per-call provider lookup and the null check stay the same, and the class doc and the comment in get() only need the type name updated. BagModule.provideBagRepository has to take a BagDataSource and return the new BagRepository, and I still need to check that. I also need to find every caller of BagRepositoryFactory.create and anything that imports the old BagRepository or BagRepositoryImpl. Those probably need repointing, or the old types can be deleted once nothing references them.

A test should build the factory with a stub BagModule and a provider of BagDataSource. It should check that get() returns whatever provideBagRepository returns and that the provider is called again on each get(). It should also check that a null from the module raises NullPointerException with the exact message above.